The bank card management screen talks to the server through a networking library and HTTP client that it reaches only by short, unclear names. A reader cannot tell which request, header, parameter or callback type each call means. These names also probably no longer match the networking dependency that the rest of the app is moving to. The screen should load the card list and delete a card through the library's normal, readable API. It should behave exactly as it does today, so it stays consistent with the other screens that are being moved the same way.

Two requests on this screen are built the same way: loading the bank list from "/api/gopay/getBankList" and deleting a card from "/api/gopay/delBankAjax". Each starts with `com.lzy.a.a_2.b(url)`. It then chains `.a(...)` three times: once for the common values from `ApiParams.addCommonParams` on a `com.lzy.a.g.a_2`, once for the token values from `ApiParams.addTokenParams` on a `com.lzy.a.g.b_2`, and once for a `JsonCallback`. The callback overrides `a(String, e, ab)`, and `e` and `ab` are imported from package `b`. Because every chained step is called `a`, the roles of the steps can only be told apart by their argument types. That makes the code hard to follow and ties it to names whose meaning is unclear.

I plan to map each call one for one onto OkGo's named API. The entry point becomes `OkGo.post(url)`. The common values go to `.headers(...)` on a `HttpHeaders`, the token values go to `.params(...)` on a `HttpParams`, and the callback is passed to `.execute(...)`. The override becomes `onSuccess(String, Call, Response)`, with `Call` and `Response` taken from okhttp3. I am not adding a shared request helper here. The other screens in this migration, such as the offline recharge and terminal-number screens, are converted call site by call site in the same style, and a uniform shape keeps the review mechanical.

Behaviour must not change. The URLs stay the same, the token and the card `id` are still put into `RequestData` as before, and the callback bodies are not touched. That keeps the literal "101" check in place, which shows the generic network error, and it keeps the rule that the local list is only changed by position after the server reports success. For this to compile, `JsonCallback` must declare `onSuccess` with the okhttp3 `Call` and `Response` types. `ApiParams.addCommonParams` and `addTokenParams` must accept and return `HttpHeaders` and `HttpParams`. Both of these live elsewhere and still need a look.

A test should check three things. Both requests should go out as POSTs to the same paths, carrying the common values and the token, plus the `id` for deletion. A "101" response should lead only to the network error message. A successful delete should remove the card at the expected position, and only after the server confirms.